After a recording finishes and the user shares it to WeChat Moments, the app currently treats a failed or cancelled share as a success. It logs a share-success analytics event, publishes as shared, and marks today's WeChat share as done. Only a real success should count.

Right now the onShareReturn callback for the kWeiXinCircle share ignores its success argument. No matter what it gets, it logs "录制完成分享成功" to Analytics, calls publishRecording(true), and writes "today_wx_shared" plus the user id as true into preferences. A user who backs out of the WeChat dialog is therefore counted as having shared. They also get the daily flag, which resetSharedFlagsIfNewDay only clears on a new day, so they probably lose the chance to share properly that day.

I'll add an early branch: when success is false, call publishRecording(false) and return before the analytics event and the preference write. That way the recording is still published, just not as shared. I'll also fix the comment that says the flag is set "whatever the share result". A test should check that a failed share publishes with false and leaves the preference unset. A successful share should keep today's behaviour.